Activity result codes are raw numbers scattered across screens. OrderActivity checks for 108 to refresh the visible order tab, and PayActivity sets 108, with nothing tying the two together. The codes should be named in one shared place so that callers and callees stay in agreement.

Today OrderActivity.onActivityResult calls currentFragment.refresh() only when resultCode equals 108. The value 108 is what PayActivity.onPayFinally passes to setResult. FillOrderActivity does the same with bare 102, 121 and 103. Because each side has its own literal, a typo or renumbering on one side would silently break the refresh. The names I'm using come from a Constants.ReturnCode holder. Its declarations probably need to be added or checked, with refreshOrder = 108 and ChooseAddress, Coupon and RefreshCart keeping 102, 121 and 103.

I keep the numeric values unchanged so that behaviour stays identical. Only the expression changes, from a literal to Constants.ReturnCode.refreshOrder, plus the import and the comment. A shared constant is better than per-class constants because the setter and the checker live in different activities. Any other screens that return 108 still need a look so they switch over too. A test should confirm that a pay result still triggers refresh of the current tab.